Several fragments and activities spell out fully qualified type names inline, such as android.support.annotation.Nullable, android.widget.AdapterView and android.support.v4.content.Loader. The result is noisy and inconsistent with the rest of the code. These references should use the short names, with no change in behaviour.

In ParticularMerchantFragment, onViewCreated annotates its Bundle parameter with the fully qualified android.support.annotation.Nullable. The click listener is created as android.widget.AdapterView.OnItemClickListener, while the onItemClick signature right beside it already uses the bare AdapterView<?>. That suggests AdapterView is probably already imported. Nullable may not be, so I need to check the imports and add any that are missing.

I'm shortening the names rather than changing types. The fragment presumably extends the support-library Fragment, and a different Nullable or Loader type could break the override or the LoaderManager callbacks. The short names must resolve to the same classes as before. MerchantCategoryFragment has the same two spots, and PendingFeedbackActivity qualifies Loader in swapFeedbackCursor, onLoadFinished and onLoaderReset. I'll shorten those as well. The point to verify is that each file imports android.support.v4.content.Loader and not the framework android.content.Loader. A clean compile is the real test, along with a quick check that list item clicks still open BillSliderActivity.